The Robolectric test helpers are duplicated. BrowseTestBase and BuyTestBase each carry their own copies of login, the user field, the signed-in server call, next-activity lookup, ripple tapping and dialog confirmation. AppStartTest extends AppTestBase directly, so it cannot use them. As a result it builds userid/session_id posts by hand and can only reach dialogs through ShadowDialog itself. These shared helpers should be available to every test class that extends AppTestBase, so that new tests such as the cart-badge ones can use them and the copies stop drifting apart.

Today AppTestBase offers loginSeedUser and post, but everything built on top of them lives twice. BrowseTestBase and BuyTestBase each declare a protected user field, a login that stores loginSeedUser's result, and a call that prepends userid and session_id from that user before posting. Each also has a static next that reads the shadow's next started activity, a tapRipple that clicks and then idles the main looper for 300 ms so the RippleView's delayed action runs, and a confirmDialog that clicks the SweetAlert confirm_button. The copies are almost identical. BuyTestBase's confirmDialog goes through its own latestDialog wrapper, while the browsing one calls ShadowDialog.getLatestDialog directly. AppStartTest sits right on AppTestBase, so it writes the session fields out by hand.

I'll lift all six members into AppTestBase. I'll use the ShadowDialog.getLatestDialog form of confirmDialog, because the base class has no latestDialog. BuyTestBase can keep latestDialog for its own callers. I'm not adding an intermediate shared subclass, since AppTestBase is already the common parent and already holds post and loginSeedUser. In AppTestBase this means importing Activity, Intent, View, JSONObject, ShadowDialog and Duration. Looper is already imported. shadowOf probably arrives through an existing static import, which I still need to confirm. Then I'll delete the duplicates and the imports they leave unused from both subclasses. Any others that turn out unused, such as Activity, Intent or Looper in those files, still need a check.

One edge case: call dereferences the user field, so a test that never called login gets a NullPointerException. That is unchanged behaviour. Tests calling loginSeedUser directly, as AppStartTest does, don't set the field either. The existing browse and buy suites should keep compiling and passing unchanged. The new AppStartTest cart-badge cases, including the "99+" expectation, still log in through loginSeedUser and write the session fields out by hand rather than using the shared helpers.